The shared utility classes have become grab bags. Resource lookups such as localized strings and colours sit in one catch-all UI helper. Temperature conversion, setpoint range normalization and bit helpers sit in another general "common" helper. Screens like the thermostat home page pull in both, so it is hard to tell which concern a call belongs to. We want resource access and the value/text helpers to live in clearly named, purpose-specific places, with every caller moved over. Behaviour must not change: the same temperatures, setpoints and labels should appear, and the same values should be sent to the device.

The thermostat home fragment reaches into two broad helpers today. It uses AppUiUtil.getString2 for the mode labels (auto, cool, heat, off), for the formatted temperature/humidity sub-line, and for the "fan always on" text in the fan dialog. It uses CommonUtils for all the temperature arithmetic: fahrenheitToCelsius for the initial reading when temp_show_type is not 0, fahrenheitToCelsiusRounded in the update path for show type 1, normalizeLowRange when it reads Celsius cool/heat and auto setpoints, and normalizeHighRange in sendTemperatureSetting before calling DeviceApi.setThermostatMode. The helpers work. The problem is only that their names say nothing about what they hold, so the same pair gets imported into every screen.

I am splitting by concern. Resource lookups go to ResourceHelper, which keeps getString2 and getColor2. Conversion, normalization and the bit helpers go to TextUtil. In this fragment the work is mechanical: swap the two imports and requalify each call site. DialogUtils, Logger and TimeUtil stay as they are. I am not inlining the conversions into the fragment or wrapping them in a thermostat-specific class. TemperatureScheduleEditFragment already uses the same conversion and rounding helpers, and DialogUtils uses the resource getters. A single shared home for each concern keeps those callers consistent, and a local copy would let the formulas drift apart.

The part I have to protect is the pairing between the read path and the write path. The comments in the fragment say Celsius setpoints are read through normalizeLowRange and sent back through normalizeHighRange. The stored pair is the normalized one, so the device item and the device agree. Both calls must move to the same new class with exactly the same semantics. If one of them changed behaviour, the setpoint would shift by a degree on every round trip. The auto_temp parsing also stays as it is. It is still guarded by TextUtils.isEmpty, it still splits on "-", and it still passes both halves through the low-range normalizer. The initial reading keeps its cast-to-int behaviour, and show type 1 keeps the rounded variant.

Other callers have to move in step, because the old names should not linger. DialogUtils switches its string and colour lookups. TemperatureScheduleEditFragment switches setBit, isBitSet, roundToInt and fahrenheitToCelsiusRoundedD. ModeSelectDialog currently calls AppUiUtil.getString, not getString2, and will move to ResourceHelper.getString2. I need to confirm the two lookups return the same text for these resource ids, or the labels could change there. Other users of AppUiUtil and CommonUtils elsewhere in the project still need a search. Whether the old classes can then be deleted or must stay for remaining callers needs a look.

A few edge cases are worth keeping in mind. The update switch handles only show types 0 and 1, and that stays true. The fan dialog text is set only when fanDialog is non-null and showing. Neither condition is touched, so any difference in behaviour would have to come from the moved helpers themselves.

Tests should fix the numbers. For fahrenheitToCelsius and fahrenheitToCelsiusRounded, use a few known inputs, including values where the rounding could go either way. For normalizeLowRange and normalizeHighRange, check the round trip: normalizing a pair on read and then on send returns the pair the device originally reported. For the bit helpers, setting a bit and then testing it should agree for every day index. A light UI check should confirm that each mode shows the expected label and that the temperature/humidity format string still fills correctly.